The Robolectric start run, the one the start command drives, can launch the app and follow the activities it opens. It cannot exercise debug mode, though. There is no way to turn the settings' debug flag on before the launcher starts, and no way to feed commands into the on-screen debug console. I want the start command to be able to run the program in debug mode, type a given series of console commands, and print what was typed and any toast that answers it. That way the console can be tried end to end without a device.

Today ProgramStartRun builds the launch intent and reads start.answer for dialogs. It starts the named activity through AppDriver.start and then loops, printing each newly started activity and pushing a quiet deadline five seconds out whenever something happens. Nothing in it touches SmartMobile's settings, so the debug console never appears. Even if it did appear, nothing would type into it. AppDriver now has typeCommand, which sets the text of R.id.debug_input and fires the send action. The new DebugModeTest sets debug mode on the singleton settings before starting SplashAct, so that ordering clearly works.

I'll read a boolean start.debug and, when it is set, call setDebugMode(true) on SmartMobile.singleton().getSmartMobileSettings() before AppDriver.start. Commands come from start.commands, split on ';', trimmed, with empty pieces dropped, and kept in a LinkedList used as a queue. I feed them from the existing loop instead of typing them all up front, because the console lives on whichever activity is current and the goto command switches activities. Each command goes only when the current activity actually has R.id.debug_input. It also waits until at least two seconds have passed since the last event, meaning the current time is past quiet minus 3000. That lets the screen settle first. After typing, I reset quiet, so the run keeps going while commands remain. A newly started activity also resets quiet.

To report toasts, I capture ShadowToast.getLatestToast() before typing and compare by identity afterwards. The run then prints only a toast that is new, such as "Unknown command". It does not repeat an old one.